Loading a device layout has three problems. If building the layout fails, the listener never hears that loading finished, so whatever waits on it, such as a progress indicator, stays stuck. When two loads overlap, one load's reset of the layout state and device values can clear data while the other is still building, which can mix or lose values. And when old table rows are filled in, the first row of the source point list is always skipped. A failed load should still report completion, each load should reset and build on its own, and no row should be skipped.

Right now the reset of `deviceValueMap`, `layoutEntities`, `tableEntities`, `displayMap` and the version info happens in the observer's `onSubscribe`. That runs when subscribing. `createLayoutView` runs later in the `map` step on `Schedulers.io()`. So a second call can clear the shared maps while the first call's mapping is still reading and filling them on an io thread. Nothing orders the two. On top of that, `onError` is empty. A thrown exception skips `onComplete`, and the `DataAnalysisListener` only ever sees `onSubscribe`.

I'm moving the reset into the mapping function and putting it, together with `createLayoutView`, inside a `synchronized` block on the builder. Reset and build then become one unit per load, and loads take turns. Inside the anonymous `Function`, a plain `this` would be the function object, so I need to lock on `this@LayoutBuilder` explicitly. The other route the code suggests is to keep the reset in `onSubscribe` and only lock the build step. I'm not taking it, because a reset from a new subscription could still land between another load's reset and its build. `onSubscribe` keeps only the listener notification. The protocol maps stay untouched, as the comment says. For errors, I'll log with `LogUtil.e` and then call `onTimeDataAnalysisListener.onComplete()`. No view gets added on that path. I'm updating the interface doc and the inline comment so they match this behavior.

Separately, in the table merge the guard on `oIndex = i - 1` uses `oIndex > 0`. When `i` is 1, index 0 is a valid entry of `pointList2`, yet it is never copied. The lower bound should be `>= 0`. The upper bound against `pointList2.size` stays the same.

A few edge cases. If the lifecycle binding disposes the stream, neither callback fires, and that doesn't change. Callers that treat `onComplete` as "a view now exists" would probably need a look, since it can now arrive without one. Tests should check three things. First, a `createLayoutView` failure still produces exactly one `onComplete`. Second, two overlapping loads for different devices each end up with only their own device values. Third, the table fill at `i == 1` includes the entries of `pointList2[0]`.